The bitmap save method in BitmapUtils tracks whether the save succeeded in a local flag called "savefalg", which is a misspelling that makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing what the method does.

The save method in BitmapUtils returns false early if the bitmap is null or recycled. It then keeps a local boolean, currently spelled "savefalg", that starts false. If the target file does not exist, it creates the file, compresses the bitmap as JPEG at quality 100 into a FileOutputStream, flushes, closes, and sets the flag to true. A FileNotFoundException is printed and leaves the flag false. The method returns the flag at the end. The only problem is the typo. I am naming the flag "saved" because it says what the value means at the return site better than "saveFlag" would.

The variable is local, so only its declaration, its single assignment and the return need to change, and nothing outside the method is affected. Behaviour is unchanged. The existing resource handling and early-return paths stay exactly as they are. If there is a test, it should still confirm true after a successful save and false for a null bitmap.